The tariff sync continuation calls `PendingActionHandler.treatPendingAction` and `RoomKeyUpdater.updateRoomKey` with argument names that probably no longer match the declared parameters, so the function probably fails to compile. Those calls must build again and pass exactly the same values as before.

Right now `TariffSyncContinuation` passes three named arguments to `treatPendingAction`: `isOpenSDK = false`, `roomEncryptionKeyEntity` and `roomManagerStrongReference`. It passes `isOpenSdk`, `roomEncryptionKeyEntity` and `roomManager` to `updateRoomKey`. Other callers of the same two functions use quite different names for what look like the same three parameters, such as `calledFromLoadTariff`, `apiFailed`, `isTokenValid` and `forceUpdate`. At most one set of names can match the real declarations. I could rename this site's arguments to the declared names. But that would tie every caller to names that plainly vary, so I'll pass the arguments by position, the same way the other callers are being updated.

The main risk is order. Positional arguments depend on the declaration being the Boolean first, then the encryption key, then the room manager. I still need to check both signatures before relying on that. The values themselves stay the same: `false` and the two `service` references. The early return stays in place, so a non-null result from `treatPendingAction` still goes to `callback.onError` and the function returns. A test should confirm that the file compiles and that this error path still reports the error and stops before the room key update.